On a fresh install, or whenever the saved plan under the "yaalchelvan" preference has not been written yet, both the pran and instructed screens crash as they open. The stored value is read as JSON and its fields are used straight away, so a missing plan ends in a null pointer instead of a screen. Both screens should open normally with no stored plan, showing their usual default content, and behave as if the plan were empty. A missing plan is a normal state before the first sync, so this breaks the app for new users.

Every place in pran that reads the plan calls Gson's fromJson on sheraton.getString("yaalchelvan", ""). That covers onCreate, the refresh path, the convinced constructor, the onClick handler and the later block that builds mca. Gson returns null for an empty string, so when the key is absent, jsongg, attacks or mca is null. The next line reads a field such as cumfiesta32 and throws. The code already guards cumfiesta32 against null, so it clearly expects a prompted object whose fields may be empty. It just never gets one.

The cleanest fix is to change the default to "{}". Gson then builds a prompted with default field values, and the existing field-level guards take over. I could wrap each parse in a null check and fall back to a new prompted instance. But there are five call sites in this file and another in instructed, and each would need the same branch. A different default string keeps every call site to one token and gives the same empty object. instructed currently falls back to a variable called pool, and its comment says the key must hold valid JSON. I'm switching it to "{}" as well and rewording that comment, so both screens treat an absent plan the same way.

An empty prompted still has null String fields, so I need to go through the uses that an empty object now reaches. In the visibility check, jsongg.dining.equals(dying) would throw when dining is null. Turning it around to dying.equals(jsongg.dining) gives false instead. That relies on dying being non-null, which I should check where it is assigned. In convinced, attacks.moulik.toLowerCase() would throw the same way. Wrapping it in String.valueOf turns a null into the text "null", which probably matches neither adrenaline nor aesthetics, so that branch is simply skipped. The comparison against jsongg.bottled also needs a look. If bottled is a primitive it defaults to zero. If it is boxed it would still throw, and I need to confirm its type. The remaining readers already guard cumfiesta32.

Other parts of the same effort are being changed alongside this one. subash now requires the first six fields to be integers before calling parseLong, instead of only the first three plus two non-empty checks. That means a malformed plan string can no longer throw from its constructor. realtones.convex now nulls facebookAd and facebookInterstitial after destroying them, so later calls don't reach destroyed objects. Neither touches this parsing directly, but together they remove crash paths from the same startup flow.

The test should remove "yaalchelvan" from prefs and then build both activities. It should assert that instructed shows "Neon Lights" in R.id.undertaken and that pran shows "Thank you" in R.id.quantum. If both screens finish setup and show those texts, the missing-plan path opens without throwing. I'll add it after the existing click test, where prefs and the open helper are already set up.